The header check for "Fireeye-Version" matches the key case-insensitively but then reads the value with a second, separate map lookup. The value should come from the very entry that matched, so the check and its warning always describe the same header. A header with no value should be reported as missing.

Right now verifyHeaders scans headers.keys for a case-insensitive match of "Fireeye-Version", keeps the matching key, and then calls headers[versionKey] twice: once for the lowercase "fireeye" prefix test and once for the warning text. That is two extra lookups, and the value tested is not tied to the entry that matched. If the map changes between the scan and the get, or if a key is present with a null value, the check falls through to the generic "header[...]" warning instead of the "does not contain" one.

I'll scan headers.entries instead and take the value from the first entry whose key matches, ignoring case. A null value then counts as missing, and after that point the value is non-null, so the prefix test no longer needs safe calls. Tests should cover these cases: a lower-case key with "FireEye/1.0" returns true, a matching key whose value lacks the prefix returns false, a missing key returns false, and, if the map type allows it, a null value takes the missing-header path.